Tapping "no" on the exit prompt opens a new Dash but leaves the prompt, and any earlier Dash, in the back stack. Pressing back then returns to the prompt or a stale dashboard. Choosing "no" should go back to a single dashboard with the prompt gone.

Right now the "no" click handler in Exit logs the tracking event, builds an Intent for Dash and starts it. The comment even admits that this screen is not finished. Because nothing clears the stack, each time someone answers "no" the stack probably grows by another Dash over the Exit screen, and back walks through those copies. The fix is in two parts. I add FLAG_ACTIVITY_CLEAR_TOP so that if Exit was opened from a Dash, that Dash and everything above it are cleared. Then I call finish() so Exit goes away even if no Dash sat below it. I'm not bringing back the old instance with FLAG_ACTIVITY_SINGLE_TOP. The flow depends on Dash's onCreate running again to restart the background track. Without SINGLE_TOP, CLEAR_TOP recreates Dash, so onCreate still runs.

Languages has the same pattern. When status is "false" it starts Dash and stays alive, so I add finish() there too and update its doc comment. A test should check that after "no" the back stack holds exactly one Dash and no Exit, and that the background track restarts.